Data permission checks treat organisation-team dimensions like any other dimension. When a role grants an admin org "with its subordinates", the list and F7 filters only match the org itself and ignore the struct project that the entity's field uses. Users therefore miss records under subordinate orgs they are entitled to see. Org-team grants should expand to the authorised orgs within the field's struct projects, and use the configured long-number optimisation where one exists. Values should stay as they are when the field has no struct project, or when the grant is "all" or not-null.

Today `assembleDimQFilter` collects the role and user dimension groups. `groupsQFilter` then ANDs one filter per rule inside each group, and `handlerOf` chooses the handler that builds each filter. `handlerOf` only knows two cases: `BuDimHandler` for the "hrbu" dimension type, and `CommonTreeDimHandler` for dimensions that `queryTreeDimIds` reports as basedata shown as a tree. Everything else falls to the default path. An "orgteam" dimension is never recognised as such. Its values become a plain filter on the field, at most expanded along the dimension's own tree, and the struct project the field belongs to is never consulted. For R1, admin org 501 with subordinate 502 in the admin structure, the subordinate's records can only come through by accident.

The fix is a dedicated org-team handler. It resolves the granted orgs, with subordinates where the value asks for them, inside the struct projects in `roleRuleInfo.getStructProjectMap()`, and returns an "in" filter over them via `HRBaseOrgStructureServiceHelper.getAuthorizedOrgTeams`. Before that it tries `OrgOptimLongNumberHelper.optim2LongNumber`, which can replace the id list with a long-number "like" filter when an optimisation is configured. That helper needs to know whether this is a list or an F7 call. `IDimQFilterHandler.buildDimValueQFilter` has no such argument, so I thread a `methodSource` parameter through `assembleDimQFilter`, `groupsQFilter` and `handlerOf`. The two public entry points already know it: `METHOD_LIST` and `MethodSource.METHOD_F7.getCode()`. I pass it explicitly rather than infer it from `customParam`. I still read `permMserviceSourceKey` there, but only to choose the property entity: `propEntityNumberKey` for F7, otherwise the rule's dimension entity number. I keep the handler as a private nested class extending `AbstractDimQFilterHandler`. It depends on the method source and on `PermCheckService` helpers, so it is local to this service.

The struct project map has to be on the rules before the handler runs. So before the per-role loop, I check whether any rule in `roleDimPropRelat` has dimension type "orgteam". If one does, I call `PermCheckService.convertCustomParamStructProjectType` and then `OrgTeamStructProjectServiceHelper.setStructProjectConfig`. Guarding on the presence of an org-team rule keeps the extra lookup away from checks that don't need it.

Edge cases fall back to `DefDimHandler` unchanged: a value set containing "all", a dynamic condition resolving to not-null, or an empty struct project map. In each of these, the struct expansion is meaningless or unavailable. If `buildQfilterPropKey` yields a property that `isNotSupportFilterProperty` rejects, the handler returns null. That is probably treated as "no limit" by `HRPermCommonUtil.qFilterAnd`, which I should confirm. The optimisation is requested with "sys" as the caller type, so the helper's own rules decide when it applies.

Other pieces move with this. The dimension handler test for the long-number optimisation needs an `hrcs_orgoptimconfig` row loaded into the session before calling `optim2LongNumber`; with it, the expected filter is `(adminorg in [502] OR adminorglongnumber like A01%)`. Fixture data that used to list 501 and 502 as separate admin-org values now models 501 with its subordinate. So `HRBizPermServiceHelper` expectations shrink to the single value 501 marked as containing subordinates, and one relation value instead of two. The dynamic-condition fixture entry gains an `otclassify`.

The tests should pin down three things. First, the list filter for user 1001 still yields 701, 702 and 703 when 501 is granted with subordinates and a struct project config is present. Second, removing `haos_structproconfig` drops to 701 and 703, because 501 is then taken alone. Third, the long-number optimisation applies for a "sys" list call on the admin structure and not for a "user" call.